The meeting-timeline request wiring still points at its old call, success and failure pieces. It no longer matches the reworked, type-parameterised callback setup that the other room requests use, such as the station list. It should wire up and report timeline results the same way they do.

Today `MeetTimeLineRequest.invoke` configures a `CallBackManager.Builder<List<MeetTimeLine>>` in three steps. It sets `onCall` to a lambda that calls `this.meetTimeLineCall(projectId, room_id, date)`, which runs on the IO thread per the comment. It passes `meetTimeLineSuccess(viewModel)` to `onSuccess` and `meetTimeLineFail(viewModel)` to `onFail`. The callback manager is becoming generic, and sibling requests like `StationListRequest` now pass a lambda for the call plus success/fail handler objects named in the new style. This request should follow that same shape instead of keeping its own naming.

I keep the lambda form for `onCall` and pass `projectId`, `room_id` and `date` through unchanged. I only repoint the three pieces at the fetch function and the success/failure handlers that fit the generic builder. I still need to check that those handlers exist with signatures that accept `viewModel` and the typed `List<MeetTimeLine>`. They should probably post to `meet_time_line`. A test should pin down that the call receives the same three arguments and that success publishes the list to the view model. It should also cover that failure reaches the fail handler.